The card summary fragment no longer builds against the rest of the module. It refers to a misspelled helper class and to a last-debit callback class that do not exist under those names. It also uses a page-indicator call and a module-container factory that the current APIs do not offer, and its virtual-card PDF download is typed with unclear single-letter names instead of the standard Retrofit and OkHttp types. Other card-summary code also needs a static way to read and set the card being shown. The screen should compile and keep working as it does now.

Right now `CardSummary` fails to compile in several places, each for a similar reason. The `cardSummaryHelper` property is declared as `CardSummarHelper`, but the helper class is `CardSummaryHelper`. The last-debit request builds a `LastDebitPostedCallback`. The dots indicator calls `attachViewPager(cardViewPager, 0)`. The delayed push of the transaction-history module goes through `Methods.getModuleContainer`. The PDF download enqueues an anonymous `f_2<w>` and reads the response through methods like `f()`, `e().a(...)` and `a()?.k()?.A0()`. What these names mean is unclear, and they don't line up with the `CardApiService` interface, which declares `downloadVirtualCardPdf` as returning `Call<ResponseBody>`.

For the download I'll switch to `Callback<ResponseBody>`, with `Call<ResponseBody>` and `Response<ResponseBody>` in the two overrides. The body then reads like ordinary Retrofit code. `isSuccessful` gates the success path. `headers().get(...)` pulls the content type and content disposition. `body()` is null-checked before the stream is shared. The stream itself comes from `body()?.source()?.inputStream()`, which is still placed in shared data under "inputStream" before `createNewFile` runs, as now. The behaviour stays the same. A failure still only hides the progress dialog. A file is still saved only when both headers are present and the type contains the PDF marker. An unsuccessful response still goes to `showErrorDialog` with whatever `getErrorMessage` makes of the body. I considered wrapping this callback in its own class, but keeping it inline keeps the change small and easy to review.

The other renames follow the names the surrounding code already uses. The helper becomes `CardSummaryHelper`, and the last-debit callback becomes `CardSummaryLastDebitCallback`. The indicator uses `setViewPager(cardViewPager)`, since the pager always starts at page 0 anyway. The module container is built with `Methods.createModuleContainer("m_TransHistory", cardDao)`, still posted 50 ms later on the main looper. I'll check that the callback class and the `Methods` factory exist under those names with the same argument shapes. That means the callback must take the selected card, the fragment and the activity, and keep `setTag` for the card reference.

The last-debit callback probably needs to toggle the scroll view once the request settles. `loadLastDebit` hides `nestedScrollView` before enqueueing, and something has to show it again. So I'll drop `private` from that `lateinit` property rather than adding a pass-through method on the fragment for one view. I still need to look at what else the callback touches on the fragment.

The helper's `isToShowViewCardDetails` calls `CardSummary.getSelectedCard()`, and other pages probably read the shown card the same way. So the companion gets `@JvmStatic` accessors. `getSelectedCard` and `getCardDao` both return the companion's current card, and `setCardDao` replaces it. I'm assuming `currentCard` is already held in the companion next to `isFromMyCards`; that needs confirming. `getPendingCardData` returns null, because the summary always fetches details itself and never keeps a card handed over with details already open. Any caller has to treat null as "nothing pending". `@JvmStatic` matters because some callers are probably Java.

For tests, I want a successful download with a PDF content type and disposition to put a stream in shared data and reach `createNewFile`. A response missing either header must not save anything. A failure should only hide the progress dialog. An unsuccessful response should show the helper's error dialog. On the companion side, `setCardDao` followed by `getSelectedCard` and `getCardDao` should return the same card, and `getPendingCardData` should stay null. The view-pager setup should also hide the dots when the adapter has one page or fewer.